The map-playback report screens use local variable names that mislead readers. In the fuel-raised report, the point being shown is called `sydney`, a leftover sample name. The marker-icon lookup result is called `marker`, which hides the activity's `marker` playback index. The loop over fuel points uses `i`, which reads like a counter but holds a report entry. The overspeed, sensor and fuel-removal reports have similar problems. Please give these locals names that say what they hold, the same way across the report activities, with no change to how the map behaves.

In this activity, the Previous and Next handlers build a `LatLng` from the `lat`/`lng` strings of `fuelReport.get(marker)`. The local is named `sydney`. Previous centres the camera on it, animates the zoom to 16, and puts a single marker there. Next moves the camera with a `CameraPosition` at zoom 16, extends the polyline, and puts the marker at the same point. Nothing about the value is tied to Sydney. The name looks like it was copied from sample code, and anyone reading the playback code is left wondering whether a fixed coordinate is involved.

The worse case is at setup. The result of `TableHelper().selectMarkerIcon(...)` is stored in a `ContentValues` local named `marker`. The same name belongs to the int field that the stepping logic uses as the playback index, so the local shadows that field within its scope. It works today, but it is easy to misread, and any later edit in that scope that means the index would get the `ContentValues` instead. The code checks `get("Id")`. If it is non-null, `markerIcon` comes from the `"markerIcon"` key. If it is null, `markerIcon` is set to `""`. I rename the local to `cv` and keep that logic exactly as it is.

The third spot is the all-points loop. There, each `FuelRaisedReport.ReportPOJO` in `fuelReport` is called `i`, and it is compared as exact strings against `arrReport.get(marker).lati`/`longi`. A loop body that mixes an index field called `marker` with an element called `i` invites confusion about which one is the index, so I call the element `pojo`. The string comparison, and the marker placed at `arrReport.get(marker + 1)`, stay as they are.

I am choosing renames over restructuring because the requirement is that behaviour does not change. Pulling the duplicated "build LatLng from the current point" code into a helper is tempting, since Previous and Next in several activities share the shape. But the branches differ: one animates the zoom and one moves the camera to a `CameraPosition`, and Next also draws polyline segments. A shared helper would need care not to blur those differences, so I leave it for another time. For the same reason, `latLng` is the name to use here: the sibling screens are moving to it too (`home` in the overspeed report, `oldPos` in sensor 2), and the fuel-removal report already uses `latLng`. Camera positions become `cameraPosition`, and the overspeed 3D button's position becomes `cameraPosition3d`, so the name matches the tilt of 45 it applies.

Edge cases are really about collisions. Before introducing `latLng`, `cv` and `pojo`, I need to check that none of them already exists as a field or outer local in the same scope; otherwise the rename itself would add new shadowing. `latLng` is declared separately inside the Previous branch and the Next branch, so the two declarations do not clash. Each branch must also use the renamed variable consistently, in the camera target and in the marker position, or it will not compile.

Verification is mostly compilation, plus a behavioural check that nothing moved. A test, or a manual run with a small report, should pin down that Previous and Next stop at index 0 and at `size() - 1`. It should also confirm that after each step the camera target and the single marker sit at the current point's coordinates, and that `markerIcon` falls back to `""` when the lookup row has no `Id`. The same stepping checks apply to the overspeed, sensor and fuel-removal screens being renamed alongside this one.